The Compose content code grabs the modifier companion through the cryptic `c0.n_2.b` field, which tells a reader nothing. Every composable that starts a modifier chain should use the standard `Modifier.Companion` instead, so the code reads like ordinary Compose and stays consistent across screens.

In ReleaseSheetContent, once the "Done" titled card is shown, the composable keeps a local `modifierCompanion` typed as `c0.n_2` and read from `c0.n_2.b`. That value goes into `DeckUi.withHighlight`, whose result is a `c0.q_2`, and then the column policy is set up. The field name is unclear and hides the fact that this is just the empty modifier that starts a chain. The same pattern shows up in many content classes. A few, such as MapScreen and TrackRowContent3, already type the local as `Modifier.Companion` but still read it from `c0.n_2.b`.

I'll declare the local as `androidx.compose.ui.Modifier.Companion` and assign `Modifier.Companion` in each of these classes. I'm not adding a shared helper or constant, because the companion is already the idiomatic name. The callers here, `withHighlight`, `c_2.a`, `c_2.o` and `DeckUi.scaled`, take it where they expect a `c0.q_2`. I still need to check that `Modifier.Companion` fits those parameter types. I also need to check that the other files using `c0.n_2.b` are converted the same way. A compile plus a render check should confirm that layouts, such as the highlighted column, come out unchanged.